The natural-mating end test for a fold, NaturalBreedingEndActivityTest, checks only that ending the mating succeeds and that the ended mating leaves the list. It never checks where the ram ends up. A backend or screen bug could leave the ram recorded in the mating fold even though the user turned it out elsewhere. The test should confirm, from the ram's own info card, that it now sits in the fold it was turned out to.

Today the test starts a mating with one key, opens that fold's detail, and turns the ram out of the fold. It receives the result, waits for the "操作成功" toast, and waits until the list adapter is empty. That proves the mating ended. It says nothing about the ram's location, and that location is the point of the turn-out step. The ram, Y__DM0001, was mated in 1-2栏. The expected outcome is that its record now reads 1号羊舍 1-1栏. I am assuming the fold picker selects 1-1栏 here, as it does in the sibling end test.

I will not add a backend query. Instead I will reuse P_DeliveryPageActivityTest.cardTab. It opens the sheep's info card on the "系谱" tab, and I will read sheep_info_shed_fold from it. This checks what a user would actually see, and it matches how the start and end-new tests now verify placement. I will compare the exact text, including the full-width space \u3000 between shed and fold. The check has to come after the list empties, so the server has already applied the move. I also need to import TextView and the delivery test class, and extend the class doc to say the ram is in the fold it was turned out to. I still need to confirm that the picker in this flow really picks 1-1栏.